Entities inside different structures can share a local id, but their values, flags and list data are all kept in the scope under that bare id. Two same-named children of sibling structures therefore overwrite each other's values and active/enabled/override flags. Each entity needs its own slot in the scope so such models calculate correctly.

Today every lookup into an ItemScope uses getId(). That covers the values, updaters and OVERRIDE flag in BaseEntityType, the ACTIVE and ENABLED flags in AbstractChildType, the data item in AbstractStructureType, and the element scopes in ArrayEntity. A structure's children do not get a separate scope. They share the scope their structure lives in, so the bare id does not identify one entity. Giving each structure its own scope is the other option, but it would change how scopes are nested and traversed. Keying by the path below the nearest list, or below the model, keeps the existing scope layout. The key walks up through parents that are BaseIdentifiedType and not array entities, and joins their ids with "/". A list resets the key because its element scopes are fresh.

I'll add that key to BaseIdentifiedType and switch every hasData, getData, setData, getFlag, setFlag, getValue and getUpdater call to it. The structure javadoc will describe the new layout. Other callers that still key by getId() probably exist and need a look, including persistence and any serialization of scope keys.

A test should put two structures side by side, each with a child of the same id, set both values and flags, and check that they stay independent. It should also check that children of a list entry still resolve inside the element scope.